Several tests each carry their own recursive helper for walking a view tree and picking out views of one kind: visible TextView texts, a TextView with given text, a ProgressBar spinner. The copies drift and add clutter. One shared way to gather views of a given type under a root is wanted, so each test can filter what it needs.

Today LuaApp.texts walks the tree through a private collect, keeping the text of each visible TextView. MainWindowTest has its own collect that matches TextViews on text, and PanelsTest has a find for ProgressBars. All three do the same depth-first recursion through ViewGroup children and differ only in the type they match and the filter. I'll add a generic static helper in LuaApp that takes a root and a Class and returns every instance of that type in pre-order, root included, using isInstance and cast. I'll rebuild texts on top of it, with the VISIBLE check on each TextView itself, as before.

A lambda-based predicate walker could also work, but a type-only helper keeps callers simple, and they filter with a plain loop. Order and content stay as they are: pre-order, and visibility is still not inherited from parents. The test helpers switch over as well. findText now returns null on no match where get(0) threw before; the spinner keeps get(0). Existing texts-based assertions should still pass unchanged.